The theme screen, and several other screens, call runtime checks through a class named `j` with one-letter methods such as `j.s("saveData")` and `j.c(themeSwitch)`. Nobody reading the code can tell what each check does or what it throws. These calls should use the standard Kotlin runtime helper names, so the intent is readable in review and behaviour stays exactly the same.

In this activity the `j` helper does two jobs. In the toggle handler, when `themeStore` is null, `j.s("saveData")` is called, followed by a `throw null` that the compiler needs. In the setup code, `j.c(themeSwitch)` guards the switch. It runs once inside the `isDarkTheme()` branch and again before the listener is attached. These are clearly Kotlin's uninitialized-property check and its not-null check, so I will call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am not rewriting the checks as plain Java null tests, because keeping the runtime helpers keeps the exception types and messages the same. I will keep the "saveData" message, the `throw null`, and the duplicated check as they are.

The same substitution is needed wherever `j` is imported. MainActivity and MatchEntry use it too, and MatchEntry uses `j.f` and `j.a` for parameter checks and equality. Comments that still mention `j` need a look. A test should toggle the switch with `themeStore` unset and confirm that the uninitialized-property exception mentions "saveData". It should also confirm that a saved dark theme pre-checks the switch without triggering a restart.